The Logger wrapper in app.gift.display imports Kotlin runtime classes and nullability annotations from unclear short packages such as d20 and z80, and calls Intrinsics.p. These should point to the standard kotlin.jvm.internal and org.jetbrains.annotations types with their real method names, so the code is readable and builds against the normal Kotlin stdlib.

Right now Logger's companion methods error and debug guard their tag and message arguments with Intrinsics.p, imported from d20, and carry @NotNull/@Nullable from z80. The package and method names are unclear and don't match the Kotlin runtime API, so anyone reading the code has to guess what p does. The same pattern runs through sibling files like DisplaySlot, Result, BaseShape and DebouncedClickListener, and those are being moved to the standard names as well. I'm doing a straight rename here, not dropping the null checks or rewriting the logging. Behaviour stays the same: Intrinsics.checkNotNullParameter throws on a null tag or message just as before, and the exception argument to error stays nullable and is passed through to Log.e. The DefaultConstructorMarker import moves to kotlin.jvm.internal too. The method bodies shown need no other change. A quick test should confirm that a null tag still throws, and that a null exception is accepted and logged normally.